The view-binding unbind code for the MainPhoneAdapter view holders sets each holder's view fields back to null. Those fields are lateinit, which Kotlin does not allow to be assigned null, so the code does not build. Unbinding needs to work on these holders and still release the views.

In unbind, AdvertsBlockViewHolder_ViewBinding nulls its own target reference and then assigns null to every holder field, from mFirstAdvertBlock through mThirdAdvertImage. After that it clears the click listener on view7f0a029f. The holder declares these fields lateinit, and Kotlin rejects a null assignment to a lateinit property. Making the fields nullable would work, but every use in the holder would then need null handling. The better fix is to drop the assignments and leave a comment explaining why they are gone. Clearing this.target and removing the anonymous listener, which captures the constructor's target, still cuts the path from the view back to the holder. That is what matters for leaks.

The sibling bindings (Social, Tags, News, Catalog, Rates, Promo and others) have the same problem and need the same treatment. Any comment that says the fields are "now null" also needs rewording. A test should check two things. A second unbind must still throw "Bindings already cleared.", and after unbind the view's listener must be cleared.